The token-handling code in GateService is hard to follow because its names do not match what they hold. The "serviceTokens" property is read into a variable called `servers`, the set of accepted tokens is called `serverSet`, and a token pulled from gate info is called `pwd`. The private method that fills the token cache is named like a getter even though it returns nothing. Also, `isEnabled` and the two HTTP post paths keep throwaway temporaries. Please tidy these names and drop the pointless intermediates so the auth checks read plainly, without changing how anything behaves.

The class reads the "serviceTokens" property in two places. On startup, when the gate is enabled and the value is "+", it calls a private method that walks `GateInfoServiceImpl.getInstance().getGateInfosByType("token")` and adds every token into the `tokenSet` field. In `checkServer`, "*" lets any request through. Otherwise the request's "token" header must be present and non-empty, or a 417 `GateException` is thrown. The header is then checked against either `tokenSet` (for "+") or the comma-split property value, and a mismatch throws `createServerTokenErr`. The logic holds up. The names are the problem: `servers`, `serverSet`, `serverArray` and `pwd` all make the reader think of hosts or passwords when the values are tokens.

I'm going to do a pure rename and simplification, not a restructure. It would be tempting to pull the split-by-comma parsing into a shared helper, or to cache the parsed set. But that changes when the property is read, and `checkServer` currently re-reads it on every call, so a runtime property change is picked up right away. I'll keep that. Likewise, assigning `tokenSet` directly to the local set (sharing the reference, not copying) stays as it is, since the set is only read.

Renames: `servers` becomes `serviceTokens` in both the startup block and `checkServer`, so it matches the property key. `serverSet` becomes `allowedTokens`, and `serverArray` becomes `tokenArray`. In the loader, the list becomes `gateInfos`, each element `gateInfo`, and `pwd` becomes `token`. The private `getAllTokens` becomes `loadAllTokens`, because it fills a field instead of returning a value. It is private, so the startup call is the only caller to update inside this class. I'll still search the project for the name in case anything reaches it reflectively, which is unlikely.

For `isEnabled`, the `aEnabled` local becomes `enabled`, and the `authEnabled` temporary goes away; I return `!enabled.equals("false")` directly. The null/empty check returning false stays, and so does the rule that any other value except "false" means enabled. In the two post-building blocks, `encoderJson` is just an alias for `reqJsonBody` and encodes nothing, so I pass `reqJsonBody` straight to `new StringEntity`. The content type and encoding headers are untouched.

Edge cases to keep exactly as they are: a null "serviceTokens" at startup must still not throw, since `"+".equals(...)` is null-safe. In `checkServer` the default "" means an empty property splits into a single empty string, so no real header matches it. Because empty headers are rejected first, that still fails closed. Null token lists on a gate info entity are still skipped. Any exception handling around the loader loop stays as it is.

Tests should pin down behavior, not names. "*" accepts requests without a header. A missing or empty header raises the 417 error. A comma-list property accepts a listed token and rejects an unlisted one with the server-token error. "+" accepts tokens loaded from gate infos. `isEnabled` returns false for null, empty and "false", and true for anything else. If the post paths can be exercised with a stub, they should show the request body sent unchanged.